Deleting a downloaded track removes its file and database entry, but the item stays in the downloaded list, or the list shows the wrong rows afterwards. The deleted track should disappear from the list at once, and the highlighted selection should stay on the right track.

The delete path in DownloadedListAdapter removes the file if it exists, deletes the row through musicListDao().deleteItem, and then calls notifyItemRemoved(position) and notifyDataSetChanged(). When the file is already gone, it only deletes the row and calls neither notify method. The backing musicList is never changed, though. So the adapter's item count stays the same and the notifications refer to an item that is still in its data. The RecyclerView redraws the same contents, and the deleted entry is still shown. The fix is to remove the entry from musicList in both branches before notifying. I'll keep the existing notify calls. The failed-delete branch should leave the list untouched.

Removing an element shifts the indexes after it, and previousSelectedPosition tracks the highlighted row by index. A small helper can take the item out and adjust that index. If the deleted row was the selected one, the selection resets to -1. If the selected row came after it, the index goes down by one. Otherwise it stays the same. A test should delete a row before, at and after the selection, then check the item count and which row is highlighted.